The settings-store API has been renamed: `load` is now `getByClass` and `save` is now `putObject`. The customer history panel still calls the old names, so it no longer builds. It has to be moved to the new calls so it keeps loading and persisting its "undelivered only" setting.

In `initialize`, the panel currently fetches its `Setting` with `SettingsStore.load(session, Setting.class)` when `settings` is null. On save, it copies `historyModel.isUndeliveredOnly()` into `settings.undeliveredOnly`, opens a fresh session, calls `SettingsStore.save` and then commits. The settings store now exposes the same operations as `getByClass` and `putObject`, and other panels such as the customer sales panel are being switched over the same way. The simplest fix is a one-for-one rename at both call sites, leaving the null check, the separate session, the commit and the close in `finally` as they are.

Adding old-name wrappers to the store would also work, but it would keep two names for the same thing. I assume `getByClass` behaves like `load` did, including returning a usable default when nothing has been stored yet, since `settings.undeliveredOnly` is read right away. That still needs confirming. A test should check that toggling "undelivered only" survives reopening the panel.